The tests in mine_lib keep their own copies of small helpers. The screen-list tests re-declare the same row-insert and per-user row-lookup helpers that the withdrawal tests already have. Every test class also signs in through a wrapper kept in the withdrawal tests, because that wrapper is what puts the user's token into the request headers. This couples unrelated test classes to one another and lets the copies drift apart. Each helper should exist once, and a plain TestServer.signIn should leave the app signed in without needing any test-local wrapper.

Today MineListsTest declares private insert and rows helpers. insert builds a LinkedHashMap from alternating key and value arguments and stores it through TestServer.store().insert. rows filters a table for entries whose userId, compared as a string, matches the user's id. WithdrawTest has identical private copies of both. For sign-in, MineListsTest, ShareTest and MerchantTest all call WithdrawTest.signIn. That method calls TestServer.signIn and then does two more things: it sets the returned token on AccountManger and calls CommonConfig.setHeaders, so that later requests carry the user. So the withdrawal test is really serving as a shared utility class, and a second copy of the table helpers sits beside it.

The token step is what makes the wrapper necessary. A test that called TestServer.signIn directly would get a user row back, but the app would not be signed in. My plan is to move that step into TestServer.signIn, so that signing in against the replacement server always leaves the app's account and headers set. That belongs in TestServer, which is another file and still needs a look to confirm it can reach AccountManger and CommonConfig. After that, every test calls TestServer.signIn, and the wrapper in WithdrawTest can go along with its now-unused imports.

For insert and rows I could move them into TestServer as well. But they are tiny, specific to how these mine_lib tests shape rows, and already present in WithdrawTest. The least disruptive route is to drop the private modifier in WithdrawTest and statically import them into MineListsTest, which is in the same package, com.ixvera.mine_lib. That removes the duplicate bodies, and the LinkedHashMap, List and Collectors imports go with them. Map stays, because the tests still use it.

WithdrawTest also has a BeforeClass check that skips the class when androidx.databinding.DataBinderMapperImpl cannot be loaded. That guard only ever affected the withdrawal tests. I intend to drop it so those tests actually run instead of silently assuming away. If the mapper really were absent, those tests would now fail rather than skip. I accept that because it surfaces a real build problem.

There are a few edge cases. rows compares String.valueOf on both sides. That matters because MineListsTest inserts userId as String.valueOf(me.get("id")), while WithdrawTest sometimes inserts the raw me.get("id"). The shared version keeps that comparison, so both styles still match. ShareTest signs in, changes the returned map, signs in again, and later switches to a different mobile number. So TestServer.signIn must refresh the token and headers on every call, not only on the first one, or the invitee list would be fetched as the wrong user. MerchantTest's shopOf also goes through the same path.

The tests should keep behaving exactly as before. The booking tabs still list each status, favourites and footprints still delete, the blacklist removal works, and the withdrawal bill still opens its detail. All of this now runs with only TestServer.signIn establishing the session. The ShareTest user switch is the sharpest check that sign-in really replaces the token each time. WithdrawTest's own cases confirm that its helpers still work once they are shared. I should run the whole mine_lib test set after the move, since any class still calling WithdrawTest.signIn would no longer compile.